Bumping the database version crashes the app on first open instead of wiping and rebuilding the tables, as it is meant to. Notes and diaries are also listed in the wrong order across a year boundary: an entry from late December of one year shows above entries from the following spring. Saving options when no options row exists yet does not store anything, and several queries leave their cursors open. The app should survive a version change with empty tables and default options, list entries newest first across years, and stop leaking cursors.

When the stored version differs from the current one, onUpgrade and onDowngrade call reset(), and reset() starts by calling this.getWritableDatabase(). Those callbacks run while the helper is still opening that database, so asking for it again from inside them is a recursive open, which SQLiteOpenHelper rejects. The callbacks already receive the SQLiteDatabase being opened, so reset should take that handle as a parameter and work on it directly. Any other caller of reset has to pass a database too; I still need to search the project for those and have them pass getWritableDatabase().

The ordering bug comes from how last_modified is stored. The test data uses strings such as "05-02-2026 10:00", which are month-first. getAllNotes and getAllDiaries sort that text descending, so "12-31-2025 23:59" ranks above "05-02-2026 10:00" because "12" beats "05". Within a single year the month-first text sorts correctly, because month, day, hour and minute appear in that order with zero padding. Only the year is in the wrong place. Switching the stored format to something year-first would mean rewriting existing rows and checking every place that formats or parses the field. Instead I can leave the data alone and sort on substr(last_modified,7,4) concatenated with the full text. Characters 7 to 10 hold the year, so the year leads the sort key and the original text breaks ties. This depends on every stored value using the same fixed-width, zero-padded layout. I should confirm that wherever last_modified is written. The doc comment on getAllNotes has to explain the new sort key.

In the options save path, the code chooses insert only when the cursor is null. rawQuery does not return null for an empty result. It returns a cursor with zero rows. So on an empty options table the code goes down the update branch, and the update touches no rows. Checking getCount()==0 alongside the null check sends the empty case to insert.

Cursors are never closed in getOptions, getNote, the reminder lookup, getAllNotes or getAllDiaries. In the list methods I close the cursor after the loop and before db.close(). In getNote and the reminder lookup I close it after reading the row and before returning. getOptions is harder because the cursor is declared inside the try, and the CursorIndexOutOfBoundsException handler that writes the defaults cannot reach it. I'll declare it as null before the try and assign it inside. The catch can then close it. In that branch it is never null, because the exception only comes from reading an empty cursor after rawQuery has returned.

reset's comment says the options row comes back with defaults on the next getOptions call. That matches the catch branch in getOptions, so nothing extra is needed there.

For tests, the diary ordering test should add an entry dated 12-31-2025 23:59 and assert that it sorts last, after the 05-02-2026 and 04-30-2026 entries. A second test should add a note, set the database version to something else, close the handler, and open a new one. Opening must not throw. getAllNotes should then return an empty array, and getOptions should return the default password "1234".